The options wrapper that extends Glide's request options is written against single-letter names: it extends com.bumptech.glide.e.e, takes parameters typed h, j, n and k, and forwards to super.a(), super.b(), super.d() and so on. None of these are Glide's documented API, so the class is hard to read, and it will not line up with the Glide library the app builds against. Each setter should forward to the matching, properly named RequestOptions method and take Glide's real parameter types. Its public setter names and the cast-back behaviour should stay as they are for callers.

Right now HooinRequestOptions extends com.bumptech.glide.e.e and every setter is a one-line forward that casts the base result back to HooinRequestOptions. The forwards go to overloaded single-letter methods: a(float), a(boolean), a(int), a(int, int), a(option, value) and a(other) all share one name, and so do b(diskCacheStrategy), b(boolean) and b(Class). Which RequestOptions operation each setter reaches depends entirely on overload resolution against those unclear names. The parameter types are just as opaque: h, j<T>, n<Bitmap>, k, com.bumptech.glide.load.b.i and com.bumptech.glide.i.

The fix is to rename, not restructure. I map each setter to the Glide method it stands for. setSizeMultiplier goes to sizeMultiplier, setSkipMemoryCache to skipMemoryCache, setDiskCacheStrategy to diskCacheStrategy taking load.engine.DiskCacheStrategy, setPriority to priority taking Priority, and setPlaceholder to placeholder. setOnlyRetrieveFromCache goes to onlyRetrieveFromCache and setOverrideSize to override. setOption goes to set with Option<T>, setResourceClass to decode, and setDownsample to downsample with DownsampleStrategy. The four crops go to centerCrop, centerInside, fitCenter and circleCrop. The transformation setters go to transform and transforms with Transformation<Bitmap>. applyOptions goes to apply, lockOptions to lock, autoCloneOptions to autoClone and cloneOptions to clone. The class itself then extends com.bumptech.glide.request.RequestOptions, and the imports become Key, Option, Transformation and DownsampleStrategy.

I keep the wrapper's own method names and the cast-back pattern unchanged. Callers in other classes use setDiskCacheStrategy, setPlaceholder, setCenterInside and applyOptions. Renaming those too, or turning the class into overrides of the base methods, would widen the change for no gain. The class comment already says the cast fails at runtime if the base returns another class. That risk is the same whichever names are used, so I leave it documented rather than redesign it. cloneOptions also stays without @NonNull, as its comment notes.

One mapping needs care. setTransformation takes a Key and forwards to signature(), not transform(). In the current code that is a b(h) overload, distinct from setBitmapTransformation's b(n<Bitmap>). The misleading setter name should get a separate look. For this pass I only carry the existing call over to its real name, so that the renaming can be checked on its own. More broadly, getting any overload wrong would silently swap behaviour, for example skipMemoryCache against onlyRetrieveFromCache. So I match each one on parameter type and position, not on guesswork.

The rename has to land together with the rest of the code that uses these names. GlideRequests overrides f(), g(), h(), i() and a(RequestOptions), which become asBitmap, asGif, asDrawable, asFile and setRequestOptions. GlideRequest uses a() and the field b, which become getMutableOptions() and requestOptions. Its transform(DiskCacheStrategy) becomes diskCacheStrategy. The chains in ImageLoader move to load, dontAnimate, placeholder, apply and into, with Glide.with in place of e_2.b. If these files end up half-renamed, nothing compiles, so they go together. Other files also refer to these names and still need the same pass.

For tests, the main checks are compiling against the real Glide artifact and a round trip through each setter. Each setter should return a HooinRequestOptions, and the base option it sets should read back, for example the disk cache strategy, the placeholder id, override width and height, and the skip-memory-cache flag. applyOptions given a plain RequestOptions should copy its values. GlideRequests.setRequestOptions given a plain RequestOptions should end up holding a HooinRequestOptions.